The list fragment base class is moving to shorter, clearer names for its adapter and view-model factory hooks. Every subclass, including the message list, must override the hooks under their new names. Otherwise the build breaks and the screens stop wiring up their adapters.

Today MessageListFragment overrides provideListAdapter and provideListViewModel. The view-model hook builds MessageListViewModel through ViewModelProvider with the injected factory and stores it in the lateinit mViewModel. The adapter hook then passes that into MessageListAdapter along with requireContext() and getPageTrack(). The base ListFragment is renaming these hooks, so I only rename the overrides to createAdapter and createViewModel and leave their bodies as they are. NotifyListFragment and SocialCommentListFragment get the same rename, and FansListViewModel needs its second ListViewModel type argument to match the two-parameter base. Other subclasses probably need the same treatment, and I'll search for them.

The real risk is ordering. mViewModel is lateinit, so the base must still call createViewModel before createAdapter, or the adapter hook throws. I need to check that in the base class. The inline comments still refer to the old names and should be refreshed. A test should open the message list and confirm it reaches the adapter without an uninitialized-property error.